Several fragments reach their host activity through `getLifecycleActivity()`. That is not the normal Fragment way of getting the activity, and what it is meant to return is unclear. In SearchFragment this happens in the restaurant and dish click callbacks, in the clear-recent and delete-recent dialog callbacks, and in the toolbar up button. WorkaroundMapFragment does the same in `onCreateView`. These call sites should use the fragment's standard activity accessor instead, so that navigation, the two dialogs and the map's touch wrapper keep working with the host activity they have always used. Behaviour seen by users should stay the same.

Today SearchFragment gets its host in several places by calling `getLifecycleActivity()`. When `parentFragment` does not implement `SearchClickListener`, the restaurant and dish click handlers fall back to that call. Both recent-search dialog callbacks use it with a null-safe `?.let`. The up button calls `onBackPressed()` on whatever it returns. The name is unusual and its meaning is unclear. I want these sites to use the plain Fragment activity accessor, which in Kotlin is the `activity` property, and in Java is `getActivity()`, as in WorkaroundMapFragment. That makes it obvious they want the attached host activity, and it avoids depending on a method whose behaviour is not clear.

I am changing the call sites rather than adding a helper, because `activity` already gives the nullable host. The existing shape of each expression fits it as it is. The `?.let` guards stay, so a callback that fires after the fragment detaches still does nothing. The listener lookup keeps its hard `as SearchClickListener` cast, so a host that is neither a listener parent nor a listener activity still fails loudly, as it does now. The up button keeps its `?.` call.

Other uses of `getLifecycleActivity()` probably exist elsewhere in the project and still need a search. If that method is a local extension or helper, I should check whether anything still calls it before removing it. For tests, I would pin down that a restaurant or dish click reaches `onRestaurantItemClick` or `onDishItemClick` on a hosting activity listener when the parent fragment does not implement `SearchClickListener`. I would also check that the clear and delete dialogs open, that the up button triggers back navigation, and that the map fragment still adds its transparent `TouchableWrapper`.